The betting pay bar at the bottom of the guess betting assistant has fallen out of step with its surroundings. Its layout's view ids have been renamed to a type-prefixed convention, and the betting slip manager and the way list view it depends on have renamed their methods. As a result the view no longer builds against either. It should work again against the new layout ids and helper methods. The pay bar must behave exactly as users know it: the multiple stepper, the way picker, clearing, the stake and prize summary, and submitting a bet.

Right now this view reaches every widget through the generated LayoutGuessBettingPayBinding, using the old descriptive ids: notice1Text, notice2Text, arrowParentLayout, arrowImage, minusText, addText, valueEdit, deleteImage, sureText, selectWayText, wayNumText, calResultText and resultLayout. It also calls three methods on the slip helper, getMatchSlips, countStakes and hasSelection on a MatchSlip, and it calls toggle on wayListView when the arrow area is tapped. Once the layout ids move to the prefixed form and those helpers are renamed, every one of these references breaks. Nothing about the logic is wrong. The names are simply stale.

The fix is a mechanical rename. notice1Text becomes tvNotice1 and notice2Text becomes tvNotice2. arrowParentLayout becomes flArrowParent and arrowImage becomes ivArrow. minusText, addText and sureText become tvMinus, tvAdd and tvSure. valueEdit becomes tvValue, deleteImage becomes ivDelete, selectWayText becomes tvSelectWay, wayNumText becomes tvWayNum, calResultText becomes tvCalResult, and resultLayout becomes llResult. On the helper side, getMatchSlips becomes getMatches, countStakes becomes sumCombinationProducts and hasSelection becomes hasSelections. I could add old-name shims to the helper instead, or keep the old ids in the layout. That would only put the inconsistency off. The rest of the codebase is moving to the new names, so this view should follow rather than pin the old ones.

One reference needs more than a rename. The arrow tap now calls dismissIfShown on wayListView, and that name suggests it only closes the list. The submit path is fine with that: after a successful submitBet with the list open, it performs a click on flArrowParent to close the list and refresh the arrow icon. But a plain arrow tap with the list hidden used to open it through toggle. I need to check that dismissIfShown really covers the opening case as well. If it does not, the arrow would stop opening the way picker, which is not a behaviour change anyone asked for.

The prefix on tvValue is misleading. The code calls getSelectionStart, setSelection, addTextChangedListener and removeTextChangedListener on it, so it must still be an EditText in the layout. I should confirm the layout keeps that type and only the id changed. In the same way, tvSure's Boolean tag is what onClick checks before submitting, and refreshPayInfo sets it alongside the enabled or disabled background. That pairing has to carry over untouched on the renamed view. The attach and detach pairing of the text watcher also stays as it is, so the watcher is still never registered twice.

Beyond this file, other places that bind this layout or call the slip manager's old method names probably need the same treatment, so I should search the project for the old identifiers. The arithmetic stays exactly as it is. Stakes are multiplied by 2 and by the multiple for the cost. The min and max odds tracking still starts at Integer.MAX_VALUE and 0. The server's notes and result still override the local stake count and prize text.

A test should show that the behaviour is unchanged after the renames. Minus at a multiple of 1 stays at 1. Add on a blank field restarts at 1, and add never goes past maxLimit. Clear resets both the multiple and the field to 1. Tapping sure while its tag is false does nothing. With selections, the way count text reads stakes, multiple and cost as before, and the stake total from sumCombinationProducts matches what countStakes gave for the same groups and ways. It should also cover the arrow: tapping it opens a hidden way list and closes an open one, and the icon follows the list's visibility.